Some local names in the resolution-option code read badly or mislead. `customDefaults` holds one default option number, not several custom defaults. The setter's parameter is misspelled as `resoltion` and is really an option index, not a resolution. The names should say what the values are, with behaviour left exactly as it is.

In `getResolutionOption`, the local is 6 when `DeviceCapabilities.isOverrideDisabled()` is true and 0 otherwise. It is used only as the fallback passed to `getInt` for either the caller or non-caller preference key. It is a single default index, so `defaultOption` fits better than the plural `customDefaults`. In `setResolutionOption`, the parameter `resoltion` is misspelled. It is also not a resolution: it is the option number that gets logged and saved unchecked, and the doc comment says `getResolutionLabel` clamps it on read. Calling it `option` matches the getter's name and the preference keys.

This is a pure rename. The keys, the 6/0 default, the log format string and the save call all stay the same. A parameter name is not part of a Java call site, so callers need no changes, and neither does anything else. I am making similar readability renames elsewhere, such as `onBind`'s argument and the roster string in the message service. No new test is needed. Existing tests of default selection and of the caller/non-caller split should still pass unchanged.